The image helper in ViewUtils.loadImage is hard to read and maintain. It relies on opaque calls: an unclear StringsKt.P check, a chain of GlideRequest casts through oddly named methods, and a CacheStrategy.d constant. Rewrite it in Glide's normal public API so that anyone can follow it. It should keep the same behaviour: a rounded, center-cropped image with a placeholder, and the view hidden when the URL is null or blank.

Today loadImage shows the view when the string passes `str != null && !StringsKt.P(str)`. It then builds a Glide request through a chain of casts to GlideRequest, using single-letter methods: `c(context).o(str)`, `K(...)` with a CenterCrop(1) and a RoundedCorners sized from R.dimen.size_12, `w(placeholder_image)` twice, `g(CacheStrategy.d)`, and `T(imageView)`. If the string fails the check, the view is set to GONE (8). The comment already says "null or rejected by P", so the meaning of P is unclear from its name. I read it as a blank check and use StringsKt.isBlank, and I reword the comment to match.

I replace the chain with Glide.with(context).load(str).transform(new CenterCrop(), new RoundedCorners(...)).placeholder(...).diskCacheStrategy(...).into(imageView). This needs imports for Glide, DiskCacheStrategy, CenterCrop and RoundedCorners. The placeholder appears twice now, so I keep one. Which DiskCacheStrategy CacheStrategy.d matches is unclear. I choose RESOURCE, which caches the transformed output, and that choice deserves a check. The raw 0 and 8 visibility values stay as they are. CarouselItemBinder now calls ViewUtils.getColumnWidth, so that method needs a look too. Tests should cover three cases: a null string and a whitespace-only string hide the view, and a real URL makes it VISIBLE.